The object that handles popup-menu clicks and a few background callbacks is still tied to home-grown wrapper types. It only works with a private popup builder and menu model, and it posts events through an entry point with an unclear name. So it cannot serve as the click listener for a standard androidx popup menu, and the events it posts may not reach subscribers on the app's default EventBus. Clicks on the sport picker and the playbook sort and row options should work with the standard popup menu. The resulting layout and sort events should reach the same EventBus that other screens already post to.

Right now TaskDispatcher implements a custom MenuClickHandler. In the sport branch (kind 5) it casts obj to PopupMenuBuilder and then casts that object's menu to MenuModel, and it loops over menuModel.items to check that the clicked item belongs to this popup. The chosen sport comes from the item's order. That order is stored through CommonUtils.saveSetting under PARAMETER_BOARD_SPORT and announced as a LayoutEvent via rt0.b().e(...). In the playbook branch, the four sort ids also post SortChangedEvent through rt0.b().e, and any unknown id returns false so the click propagates. This means the dispatcher can only be attached to popups built with that private builder. I can't tell what rt0 stands for, which is reason enough to stop depending on it.

The fix is to implement androidx PopupMenu.OnMenuItemClickListener directly. In the sport branch I'll treat obj as a PopupMenu, get its Menu with getMenu(), and use size() and getItem(i) for the ownership check. The loop keeps reusing i2 as the index once the branch has been picked, which is fine because the switch has already read it. Every event post becomes EventBus.getDefault().post(...). A sibling class, DispatchRunnable, is moving from EventDispatcher.getDefault() to EventBus.getDefault(), so everything posted from here ends up on the same bus its subscribers use. I considered keeping MenuClickHandler and adapting it at each call site. That would leave two listener types for one job, so I'm dropping it. I still need to confirm that the old interface's method matches onMenuItemClick(MenuItem) and returns boolean, so the existing method satisfies the androidx interface without being renamed.

Other changes come along with this one. Sport selection is persisted with CommonUtils.putToHawk instead of saveSetting. The key stays PARAMETER_BOARD_SPORT, so previously saved values should still read back, but I should check that both calls write to the same store. In the remote-config fetch continuation, I'll read remoteConfigFetcher.metadata as a ConfigMetadata instead of casting preferenceStore. The code still synchronizes on lock and writes last_fetch_status as -1 on success, 2 on a throttled exception and 1 on any other exception, plus last_fetch_time_in_millis on success. The two precondition calls in the write-batch branch move from SharedUtils.check to checkState, with the same messages and arguments.

Some edge cases need attention. The ownership loop has to keep comparing item ids against the popup's own menu so that a stray item doesn't change the sport. Unknown playbook ids must still return false. The order-to-sport mapping stays 0 through 4 as documented. Every place that currently builds these popups with PopupMenuBuilder and registers this dispatcher has to switch to an androidx PopupMenu and pass that PopupMenu as obj. Otherwise the cast in case 5 fails at runtime. That wiring lives in other classes, and I'll go through each caller.

Beyond this file, other classes move to the same conventions. DispatchRunnable switches from EventDispatcher to EventBus. CallbackHolder switches to the analytics logger, to savingDialog and to showError. Subscribers to LayoutEvent and SortChangedEvent probably need to register on the default EventBus, and I'll check that they do.

A test should open the sport popup, click each item, and assert three things: the stored PARAMETER_BOARD_SPORT value, the sportFragment.selection.sport value, and a LayoutEvent on the default bus carrying the matching sport and variant. It should also click each sort id and assert a SortChangedEvent with NEWEST, OLDEST, NAME_ASC or NAME_DESC, and check that an unrecognized id returns false. For the fetch continuation, it should cover success, a throttled failure and a generic failure, and assert the -1, 2 and 1 statuses.